When the vehicle image fetch fails on the connect catalogue screen, the image state stays stuck at Loading, so the user sees a spinner that never ends. A failed fetch should finish the same way an empty result does, showing no image, so the screen settles.

Right now the result of fetchVehicleImagesAwait is mapped so that AsyncResult.Success becomes VehicleImageState.Done with the first image's bytes, which may be null if the list is empty. AsyncResult.Error, though, is mapped back to VehicleImageState.Loading. Nothing afterwards moves the state out of Loading, so an error leaves the UI waiting forever. The comment even records this as the current behaviour.

The simplest fix that fits the existing states is to map Error to Done(null), the same as an empty result. The view probably already renders Done with null bytes as a placeholder or no image. I am choosing this over adding a separate error state because a failed image fetch needs no distinct handling here. The comment has to be updated to match. A test should check that an Error result gives Done with null bytes and that an empty Success gives the same.